The first-run destination in the app's navigation code cannot be reached: it calls the first-run screen in the shared utilities class by a lowercase name, passing the key store under its app.security type, and no method with that name and signature exists. The first-run screen should open from navigation exactly as it does from elsewhere.

AppUtils already has FirstRunScreen, taking the bars-visible and dark-theme flags, the FirstRunViewModel, the nav controller, a ContentResolver, the DatabaseProvider, a key-store wrapper, the Application, three o2 states, the composer and the changed mask. The navigation code calls a different name and names the key store as app.security.KeyStoreWrapper, so the call has nothing to bind to. The class already solves this kind of mismatch with thin forwarders, such as SearchAwareContent for the name ScreenContent2 uses. I'll add another forwarder rather than rewrite the call site, because other callers probably depend on FirstRunScreen as it is. I still need to check that FirstRunScreen's key-store parameter accepts the app.security type.

The forwarder passes every argument in the same order. That matters for `changed`: it is a bitmask keyed to parameter positions, so reordering anything would silently spoil recomposition skipping. The forwarder adds no logic of its own. A test should navigate to the first-run route and confirm that FirstRunScreen renders with the same view model, nav controller, states, composer and changed value it was given.